When a style has pre-style patterns, the lighter "p" variants used for the first chorus, only the bass decides whether they get used. If the bass part has no pre-style patterns, the drums and every other part skip theirs for the first chorus, even when they define them. If the bass has them, every part is sent looking for "p" keys whether or not it defines any. Each part should follow its own pre-style data. The first chorus should then play the lighter patterns wherever they exist and fall back to the normal ones elsewhere.

At the moment the bar loop computes `pre` as `p.chorus == 0 && style.bass.hasPreStyle`. That single flag goes to the drum groove lookup, the bass-line lookup and the rhythm lookup. Each of those builds its candidate keys with the "p" prefix first when `pre` is true, then the plain keys. So the bass part's `hasPreStyle` decides for all of them. When the bass lacks pre-style patterns, a drum part or chord part that has "p" grooves or rhythms never gets them in the first chorus. That is the bug.

I'll make `pre` mean only "this is the first chorus" and move the `hasPreStyle` check to the place where each part picks its patterns. In the line and rhythm helpers the part is passed in, so `part.hasPreStyle` is right there. In the drum lookup I'll use `styleLibrary!!.drums.hasPreStyle`. That assumes the library is always loaded by the time drums are built, which probably holds if the grooves came from it, but it is worth checking. I could have computed a separate flag per part up in the loop. Gating where the keys are built keeps the rule next to the fallback logic, and no call sites need new parameters. The line helper splits a length the style has no line for into two shorter ones; that path needs a look, in case it passes `pre` on and still expects the old meaning.

Since the "p" keys are only tried first and the plain keys always follow, a part without pre-style data behaves the same either way. The gate mostly avoids pointless lookups, and it stops stray "p" keys being used when `hasPreStyle` is false. A test should use a style whose drums have pre-style grooves and whose bass has none. It should check that the first chorus uses the "p" groove, that later choruses use the plain one, and that the bass falls back to its normal lines without a problem being reported.